Several test classes each define their own private helper that looks up a view by id and returns its text as a string. HealthRecordTest, MineReportTest, ConditioningTest and EvaluationTest all carry near-identical copies. The duplication is noise and invites drift. The tests should read view text through one shared test utility, and every test should keep asserting exactly what it asserts today.

Right now HealthRecordTest has a private static text(HealthInfoRecordActivity, int) helper that casts the found view to TextView and returns getText().toString(). ConditioningTest and EvaluationTest have the same helper typed on Activity, and MineReportTest has it typed on View for RecyclerView rows. The shared Ui test utility already has await, follow, screenshot and settle, so it is the natural home for a text helper. Keeping each test's local copy and aligning their signatures would still leave four copies to maintain.

Because callers pass activities in some places and row views in others, Ui.text probably needs an overload for Activity and one for View. I still need to look at whether Ui already has them or whether I add them there. After that, each local helper goes and its call sites switch to Ui.text, including those inside Ui.await lambdas. MineReportTest's rowText delegates to it as well. Any TextView import that is no longer used should go, as in MineReportTest. ConditioningTest still casts to TextView directly for the dialog, so its import stays. Assertions stay unchanged, and the existing tests passing as before is the check.